The view binding classes for the member achievement screens, and several others in the arch and game modules, refer to resource IDs and layouts through the names `R$id` and `R$layout`. These are not the names that Java source normally uses for the nested classes of the generated `R` class, so the classes probably fail to resolve their resources when the project is compiled. The bindings should refer to layouts and view IDs the same way the rest of the source does, so that the modules build. Inflation and binding behaviour must stay exactly as it is.

`MemberFragmentAchDetailContentBinding` imports `com.misarix.msg.arch.R$id` and `R$layout`. It uses them in two places: `inflate` passes the layout to the inflater, and `bind` assigns each child's ID to `id` before calling `ViewBindings.findChildViewById`. In `bind`, every lookup that comes back null breaks out of the `missingId` block, and `id` still holds the ID that failed. The `$` form is unclear for source code. The Android build generates `R` with `id` and `layout` as nested static classes, and Java source reaches them as `R.id` and `R.layout`. I expect the `$` names not to resolve against the generated sources, which would break the build for every class that uses them.

The fix is to import `com.misarix.msg.arch.R` itself and write `R.layout.member_fragment_ach_detail_content` and `R.id.member_iv_ach_logo`, and likewise for the rest. I considered importing the nested classes on their own, as `R.id` and `R.layout`, and writing bare `id.member_iv_mine`. But `bind` already has a local variable named `id`, so a bare `id.` prefix would be confusing at best and would shadow the class. Qualifying through `R` avoids that and matches the usual form.

The same mechanical change applies to the other bindings: `MemberItemAchBinding`, `MemberFragmentAchListContentBinding`, `MemberFragmentAchBottomBinding` and `MemberItemArchHintBinding` in the arch package, and `MsgFragmentGameMatchBinding`, which imports from `com.misarix.msg.game`. Each one has to keep its own module's `R` and not be pointed at the arch one. `MemberItemArchHintBinding` only uses the layout, so it only needs the layout reference changed. I'll also search the rest of the project for any remaining `R$` usages, since other files probably share the pattern.

Only the way resource names are written changes. The order of the lookups stays the same, as do the view types requested, the `missingId` break logic and the `attachToParent` handling. A test should show that each module compiles. It should also inflate each layout through its binding's `inflate` method and check that every field is non-null. And it should confirm that a root view missing one of the children still makes `bind` fail on that child's ID, so the error path keeps reporting the correct resource.